Composable lambdas and click callbacks across the app return `ob.p_2.a` as their "no value" result, which is an unclear name. We want every one of them to return Kotlin's standard Unit, so the code is readable and matches the Kotlin interfaces callers expect.

Right now the callbacks in this notifications screen return `ob.p_2.a`. These are the retry lambda passed to `BusinessUiKt.ErrorMessage`, the list-building lambda handed to `wd.e_2.c`, and the composable body's own return. The same pattern runs through many other callback classes: OpenLinkAction, SearchCallback, StateAction, the various content lambdas. It is unclear what `ob.p_2` is beyond being a singleton used as the empty result. I'm changing all of them to `kotlin.Unit.INSTANCE`, which is what a Kotlin caller of a `() -> Unit` expects, and importing `kotlin.Unit` in each file.

I'm not adding a local alias or wrapper constant. The aim is to stop depending on the unclear holder, and `Unit.INSTANCE` is already the standard value. The behaviour stays the same because nothing inspects the returned value. Once every use is switched, any leftover imports of `ob.p_2` need removing, and I should check whether anything still references it. A build, plus a check that retry and list rendering still work, should confirm the change.